The Main screen does not update its header when the user logs in on another screen and comes back. After logging in from Main, returning still shows the logged-out header instead of the logout button and the footer. Main's tests should pin down the corrected behaviour. The login tests should also cover a password with spaces and an ampersand, and check that no progress indicator is left spinning on the Search screen that opens after login. Finally, the VideoTest case should confirm that the clip plays once and nothing further is queued when it ends.

Main's refresh work, meaning loadHeader, loadVideo and wireButtonEvents, is being moved into a real onResume override. Today that method takes a Bundle, so Android never calls it, and the header only reflects the login state at creation. The current signOfTheDayLoggedOut test starts Main through the start helper and only checks the logged-out view, so it cannot catch this. To drive a return to the screen, I need the activity's lifecycle controller. So I build Main with Robolectric.buildActivity(...).setup() and idle the looper so the sign of the day loads. After tapping login and seeing Login started, I mark the user as logged in with loggedInAsAlice, run pause() then resume() on the controller, and assert two things: the logout background is shown and tblMainFooter is visible. That is the actual regression: a login done elsewhere must appear on return, not only on a fresh create.

For logInOpensSearchAndStaysLoggedIn, I switch the user to "dana" with the password "sun & sea" and expect stored user id "4". This exercises a password with spaces and an ampersand, which the login request probably has to encode correctly. It also needs that fixture user to exist in the test service, so I should check that. The test also asserts that TelvaNixHelper.m_progressDialog is not showing once Search is followed, since Search is meant to clear the indicator left by the Login button. The user id must still be "4" after Search's own daily re-login check.

For VideoTest, the existing check on the final video path stays. I add an assertion that the VideoView's completion listener is null after foo finishes, so a single clip does not queue another play.

Other suites change alongside this one: Search progress handling, FlashCards Previous dropping a queued replay, and word list naming with ampersands. This file only needs the two new Robolectric imports.